The tips detail screen calls its third-party libraries through short, unclear names: the emoji keyboard, the event bus, the support fragment manager, ContextCompat, Glide and the image loader. These names do not read as the libraries' public APIs. Nobody can tell what the screen does without guessing, and the class probably does not build against the real library versions. The screen should make the same calls under each library's normal, documented names, with its behaviour unchanged. The same cleanup is under way in the sibling activities and adapters, so this screen should match them.

This activity currently declares that it implements com.rockerhieu.emojicon.c_2.a_2 and com.rockerhieu.emojicon.h.d_2. It swaps the emoji panel in through i().a().b(...).b(), registers with com.ypy.eventbus.c_2.f().e(this) and unregisters with h(this). It sets the bookmark drawable through android.support.v4.content.d_2.c, loads the tip image with a Glide chain of single-letter calls, and shows the avatar through imageLoaderConfig.a(...). It is unclear why these names look the way they do. What matters is that each one hides a well-known call. The neighbouring Coterie_Detail_Activity, DiscoveryAdapter, CommentAdapter and CollectionAdapter are getting the same treatment, so I map these calls to the library names the project actually links against.

Most of the mapping is direct. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.emojiconsFragment, EmojiconsFragment.newInstance(show)).commit(), the same shape Coterie_Detail_Activity's showEmojiconFragment takes. The event bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. That keeps the pairing intact, which matters because onEventMainThread(TipsHolder) depends on the registration. The drawable helper becomes ContextCompat.getDrawable, and the avatar call becomes displayImage with the same three arguments. imageLoaderConfig is probably a Universal Image Loader instance; I should check that in HawaApp.

The Glide chain needs the most care, because the letters stand for different methods depending on argument type. I read it as follows. The call that takes DiskCacheStrategy is diskCacheStrategy. The one that takes a drawable id before the target is placeholder, and the final one is into. Of the two no-argument calls, c() is centerCrop and b() is crossFade. The DiscoveryAdapter rewrite confirms this, because there b() becomes crossFade and c() becomes centerCrop. So the tip image keeps centre-cropping, full disk caching, default_image1 as placeholder and a crossfade. The entry point becomes Glide.with(this), since that is the public way to get a request manager from an activity.

The emoji callbacks need attention too. The interface names become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The override currently named a(Emojicon) has to become onEmojiconClicked. If it stays as a(Emojicon), the @Override no longer matches anything and the class stops compiling. onEmojiconBackspaceClicked already has its proper name. Its body and the click body both become EmojiconsFragment.backspace and EmojiconsFragment.input on editContent. I could hide these calls behind a local helper, but the sibling files call the library directly, and consistency across them is worth more than an extra layer.

Some things stay as they are. MAX_INPUT_LENGTH, the intent extras "tips_id" and "fromOutSide", and the null checks around getImg() and getUserInfo() are untouched. The only intent is renaming, not changing logic. Other files that still reference the short names will need the same pass, and that is probably part of the wider cleanup.

A test should first confirm that the class compiles against the real libraries. At runtime it should check four things. Opening the screen places an EmojiconsFragment in R.id.emojiconsFragment. Tapping an emoji inserts it into editContent, and backspace removes one. The bookmark icon shows bookmarkpink_new when the tip is collected and bookmark_new when it is not. A TipsHolder event posted while the screen is alive reaches onEventMainThread, and after onDestroy it no longer does.